The series-set type in Viewer.StudyInfo is called SeriesSet2. The name says nothing about what the class holds, and it is easy to confuse with the separate SeriesSet class. It should get a descriptive name across the viewer, with no change in behaviour, so readers can tell the two types apart.

MissingImagesReport.createReport takes a SeriesSet2 and reads each record's series header from it without a check. The same type appears in thumbnail aliasing, ThumbnailManager's study provider, the loaders, StudyListBuilder and GlobalLockManager. One of those files, DsaStudyLoader, imports both SeriesSet and SeriesSet2. That pairing is the confusion I want gone. Adding an alias or wrapper type would only add a third name, so I am renaming the class itself to ReferencedSeriesSet and changing every import, field, parameter and constructor call that uses it.

This is a pure rename. Signatures keep their arity and order, and the documented contracts stay the same, such as the rule that every record's series UID must be present in the set. I still need to search the whole project for any remaining SeriesSet2 references, including tests and reflection or string uses, because other files not reviewed here probably need the same edit. Existing tests only need to compile and pass; no new behaviour needs a test.